StartForm no longer lines up with the BoxedItem base class that its sibling screens (InfoScreen, TextViewScreen, CalendarScreen4) now follow. It still uses the old hook names and old member names, so it either fails to build or is never called to create its text, create its commands or react to commands. The start screen should behave like the other boxed screens again. It should show its scrolling text over the display's overlay image, offer the Start and Info commands in slots 0 and 1, and respond when either one is chosen.

StartForm overrides createMenu, createCommands and handleCommand. In createMenu it reads getBounds and checks headerItem to choose between the fixed color 0x00e1e1e1 and CalendarForm.calendarType. It picks a TextRenderer based on NegarApp.tgu.useArabicFont and stores a ScrollList in list, passing headerItem.itemId as the final argument. The sibling screens now override createContent, createCommands and onCommand. They read getContentRect, test display, pass display.overlayImage (or null) to ScrollList, store it in scrollList, and put their first command in leftCommand. StartForm still uses the old vocabulary, so its hooks probably never match the base class.

I'm renaming rather than adding adapter methods in BoxedItem. All the siblings already use the new names, and a second set of hooks would leave two ways to do the same thing. The important semantic point is the last ScrollList argument. The siblings pass the display's overlay image there, so StartForm should pass display.overlayImage when display exists and null otherwise, not an item id. The font type becomes TextLayout. The flag on NegarApp.tgu is now focused, though the nearby comment still calls it useArabicFont, so I still need to check that focused really carries the font choice. The Start command moves into leftCommand in slot 0, and Info stays in infoCommand in slot 1, so ids 1 and 2 still match the switch in onCommand.

Other callers that reached StartForm through the old names, if any remain, need a look. A test should build a StartForm with and without a display. It should check which color is used, that the overlay image or null reaches ScrollList, that the commands sit in slots 0 and 1, and that onCommand dispatches ids 1 and 2.